The events screen's code is harder to read than it should be. The static cache of events is called `eventsCategory`, but it holds the unexpired events, not a category. A single event in a row is called `selectedDateEvents`, and elsewhere `et`. The code also has pointless casts and extra parentheses around `findViewById` calls, plus an `m`-prefixed local variable. I want clear, accurate names and cleaner expressions so the next person can follow the flow easily. What users see must stay exactly the same, and the test helper that resets static state must keep working.

The fragment keeps a static list filled once by a background task from `getEventDAO().getUnExpiredEvents()`. After that it never re-reads the database. `onPostExecute` passes the list to the calendar view and filters it down to `currentDateEvents` for the selected "yyyy-MM-dd" day. The row builder then reads one entry from `currentDateEvents` to draw the image, title and date. None of that logic is wrong. The problem is the names. `eventsCategory` suggests a category object, and `selectedDateEvents` is plural for one `Event`. The filter loop uses `et` for the same idea, so one concept has two names in a short file.

I will rename the static field to `unexpiredEvents`, which says what the DAO returns. I will also update the comment in `doInBackground` that names it, so it explains the null-on-failure case accurately. The single-event locals in the row builder and the filter loop both become `event`. In `removeFragments`, `mManager` is a local, not a member, so the `m` prefix misleads and it becomes `manager`. The filter still adds `unexpiredEvents.get(i)` instead of the local. That is equivalent, and I am not restructuring the loop here.

The second part is purely syntactic. `findViewById` already returns a `View`, so wrapping it in parentheses before `setVisibility` or `setBackgroundColor` adds nothing. The `TextView` and `ImageView` casts only need one set of parentheses around the cast expression. The same applies to the `ViewGroup` cast in `onIconDownloaded` and to the argument passed to `Util.setPrimaryTextColorToTextView`. In `onLeftNavigationItemClicked`, the cast of `MainScreenFragment.getInstance()` to `MainScreenFragment` is probably redundant because the method likely already returns that type. The compiler will confirm that once the cast is gone. I am doing the rename and this cleanup rather than pulling the repeated `findViewById` lookups into local variables. Keeping each statement's structure means the result is easy to check as behaviour-neutral.

The rename reaches outside this file. `AppTestSupport` resets static fields by class and field-name string, including `{ EventsFragment.class, "eventsCategory" }`. The compiler will not catch a stale string there. If it is missed, the reset of this cache will probably fail at runtime and leak cached events between tests. That entry must become `"unexpiredEvents"`. I should also search the project for any other string or reflective use of the old name before calling the rename done.

The same kind of cleanup applies in the sibling fragments, and I will fix it there too so the style stays consistent. That means redundant `(View)` casts in `ClubLocationFragment` and `ClubInfoFragment`, the misspelled `otherThen...` locals, and a doubled semicolon in `WebViewDetailFragment`. In `ImagePreviewFragment` there is a dead `1 == 0 || imgView == null` guard, an `m`-prefixed local attacher, and a needless cast in `isViewFromObject`. None of these should change behaviour. The `PhotoView` is still always created, and the comparison is still by reference.

For tests, the useful thing to pin down is that nothing observable changed. The static-reset helper must still clear the events cache, so a fresh fragment reloads from the database. The null-on-failure path must still leave the table empty without crashing. Filtering must still select exactly the events whose "yyyy-MM-dd" string matches the selected date. Each row must still show the event's name and its "MMM dd, yyyy, hh:mm aa" date.